In the change PIN dialog, tapping Save disables the button while the PIN is being saved. However, typing in any of the PIN fields during that save turns Save back on as soon as every field has text. The user can then submit a second save while the first is still in flight. Save should stay disabled until the running save is no longer in progress.

Right now savePin disables binding.save and starts a ChangePinDialog$savePin$SavePinTask with no arguments, but it keeps no reference to that task. The text watcher's onTextChanged sets the button's enabled state purely from allFieldsExist(). Any keystroke during a save therefore re-enables the button, and a second tap would launch another task against the change PIN service. The root cause is that the watcher cannot see the save state. It only knows whether the fields are filled.

I'll store the task in a field on the dialog when savePin creates it. In onTextChanged, I'll treat the dialog as saving when that task is non-null and its AsyncTask status is RUNNING, and enable Save only when not saving and all fields exist. This needs the AsyncTask import. I prefer this over a separate boolean flag because a flag would have to be cleared in every completion path. The task's own status already gives that signal. Before the first save the field is null, so behaviour is unchanged.

One thing still needs a look. The status only becomes FINISHED after onPostExecute runs, so typing during onPostExecute would still see RUNNING. Whatever that method does to the button (probably re-enabling it on failure) still has to hold. A test should edit a field while a save is running and check that Save stays disabled, then check that it enables normally once the task has finished.